The shared photo-picking helper has grown a messy API: callers use different method names for the same album pick (pickPhotos, pickAlbum, pick, selectPhotos) and different callback shapes (onSelected, onResult, OnPickedListener). The helper is moving to PhotoSelector with one Callback reporting through onResult, and the user-info edit screen's album and camera avatar flows must keep working unchanged on it.

Right now the edit screen's avatar menu offers two paths. Option 0 calls PhotoPicker.pickPhotos(activity, true, 1f, 4, …), and the camera path calls PhotoPicker.takePhoto(activity, path, true, 1f, …) with a path from PhotoPathUtils.newPhotoPath(). Both pass an anonymous PhotoPicker.Callback that overrides onSelected. Since PhotoPicker is being replaced across the app, this file needs the new import, PhotoSelector.pick in place of pickPhotos, and PhotoSelector.Callback overriding onResult in both places. For the camera path I keep takePhoto rather than capture. Other callers that pass a Uri use capture, while callers with a plain file path, like this one and TakePhotoClickListener, stay on takePhoto. So takePhoto is probably the String-path overload, and I want to confirm that signature before relying on it.

Behaviour must not move. The callbacks keep their guards: a null or empty result, or a blank first path, returns early, and only the first photo is used. Every capture still gets a fresh path. The arguments stay the same: crop true, ratio 1f, and 4 on the pick call. The other call sites change alongside this one. A test should check that an empty or null result never triggers an upload, that a valid first path does, and that the pick and capture calls get these same arguments.